The activities dispatch handler messages on bare numeric codes such as 1000500, 3000051 and 2000200. These are scattered through switch statements and if checks across many screens, including the follow-device screen. Nobody can tell what a case means without tracing where the message is sent. A typo in one copy silently breaks a screen. The codes should have readable, shared names used in one consistent way everywhere, with no change to behavior.

In FollowDeviceActivity, updateByHandler switches on literal integers. 1000500 carries a List<TerminalBean>. 3000051 carries a List<AttentionBean>. 3000011 and 1000501 only dismiss the dialog, and 3000053 clears GlobalData.monitorTers, GlobalData.attenttions and names. Literal codes also appear in UserInfoActivity, LoginActivity, MainActivity, ServerActivity, TrackActivity, TrackParamActivity and both BaseActivity handlers. The senders probably use matching literals somewhere in the factory or network layer. That duplication is the real problem. I'm mapping these values onto named constants in a shared MessageCode class: GETTER_SUCESS, GETTER_FAIL, ATTENTION_SUCCESS, ATTENTIONDEL_SUCCESS, JIANKONG_FAIL, plus the login, track, server and province codes. Each activity imports and references these names. I'm not switching to an enum because Message.what is an int and switch cases need compile-time constants, so static final ints are the least intrusive choice.

The values must stay exactly the same, or a receiver will stop matching its sender. Two names must not share a value either, or switch statements like this one will fail to compile with duplicate case labels. Case bodies stay untouched. TrackActivity also sends TRACK_SUCCESS itself, so both sides there use the constant. The places that build these messages still need checking so they use the same names. A small test should assert that each constant equals its old literal, and that the follow-device handler still dismisses the dialog on the failure codes.